When the system rebuilds the screen while a product's details are open (after a configuration change or process restore, for example), the details fragment comes back with no product and crashes when it builds its view. Separately, the choice dialog for a property with no value picked shows the first option already checked, which suggests a choice the user never made. Both should behave correctly.

ProductDetailsFragment holds its Product only in mProduct, which the constructor taking a Product sets. The class comment already admits the flaw. When the framework rebuilds the fragment through the empty constructor, mProduct is null and onCreateView throws on its first use. My fix keeps the field but also writes the product's stored form from getObjectSerialization into the arguments under "product". If mProduct is null at the start of onCreateView, I rebuild it with new Product(-1, Product.CLASS_NAME, ...) from that string. I go through arguments because the framework keeps them across recreation and nothing else does that for free. ProductPagerFragment and ProductCatDetailsFragment need the same treatment so the whole chain survives. The pager stores the product list and the current page, and clears the "" that an unpicked property reads back as, turning it into null.

The second dialog branch starts selectedItemIndex at 0 where the branch above starts at -1. With 0, the first value shows as checked even when getSelectedValue() is null. Using -1 leaves nothing checked, which matches the other branch. A test should recreate the activity over a product page and check that Back lands on the category with its products. It should also check that an unpicked property's dialog has no item checked.